On the Mine tab, the signed-in user is missing the first time the page builds its views. The user only appears after the page asks for a refresh. I want the user's name and VIP info to be available as soon as the view model exists, so the page's first render shows them.

Right now AhzyMineViewModel fills `user` and `vipInfo` only inside `refresh()`. The page calls that each time it shows. That same call also reads the update flag and the contact email from Backend. Before that call, `user` and `vipInfo` hold no value, so anything the page's `initView` reads from them sees nothing. The first paint of the user row is then wrong. The fix is to pull the `AppConfig.getUser` read into its own private `loadUser()`. I run it from an `init` block and keep calling it from `refresh()`.

I deliberately keep the Backend lookups out of `init`. The user comes from local config and is cheap. The version and contact calls belong to the show-time refresh and stay there. `refresh()` still reloads the user, so signing in elsewhere and coming back picks up the new user. A test should sign in, pause and resume the host activity, then check that the new name shows exactly once on the Mine page. It should also check that the VIP entry carries that nickname.